In TestWordItem, the parameter of setBandage is named isWrong, which reads like a yes/no flag. It actually carries one of three states: wrong, remembered, or not being memorized. Callers and readers are misled. The name should describe the state it holds, with no change in behaviour.

Today setBandage(int isWrong) checks the value and sets showChinese.bandage. A 2 gives red text "错", a 1 gives blue text "记", and a 3 gives blue with empty text. Any other value leaves the mark as it is, as the inline comment says. The Javadoc already lists these three codes. The name isWrong suggests a boolean meaning, so a reader might assume 1 means wrong, which is the opposite of what the method does. The fix is to rename the parameter to bandageState and update the @param tag and every comparison in the body to match.

I could introduce an enum or named constants, which would document the codes better. That would change the method's signature and force edits at every call site, and this task is only about naming. Java parameter names are not part of the call contract, so callers need no change. A test should pin down the mapping for 1, 2 and 3, and confirm that other values, such as 0, leave the previous text and colour untouched.